The vouchers screen no longer matches the reworked shared UI base. The show/hide view helpers have moved out of the common UI utilities into core utilities. The screen's view is also inflated straight into its parent. It should build and display correctly with the rest of the fragments being migrated.

VouchersFragment still imports hide and show from common_ui.utils. Alongside it, the common_ui utils file is losing its onClick wrapper, and other fragments now pull view helpers from core.utils, so I want this screen to use the core.utils versions of hide and show. I keep setLinkSpan from common_ui, since that file still defines it. I still need to confirm that core.utils really exposes hide and show with the same receiver and semantics before switching the imports.

The second problem is createBinding. It calls FragmentVouchersBinding.inflate with attachToParent set to true. A fragment's root view must come back detached so the FragmentManager can add it to the container. Attaching it here probably leads to an "already has a parent" crash or a doubled view. I switch it to false, matching what RegisterFragment does now, and leave resolveEvent and render alone. A test should launch the fragment in a container, check that it inflates without exception, and check that the views toggled by show and hide change visibility as expected.